The project is moving to DataStore 1.0.0. The Context.createDataStore extension functions are no longer available there, so MemStore's apps and settings stores and the pubg store stop compiling. They need to build again, and existing apps.pb, settings and pubg.pb data must still read back.

MemStore creates appsStore by calling the Context.createDataStore extension with fileName "apps.pb" and AppsSerializer. It creates userStore through the preferences createDataStore with name "settings". Both are lazy and depend on context being set first. The 1.0.0 artifacts no longer provide these extensions. The replacements I can see are DataStoreFactory.create and PreferenceDataStoreFactory.create, each of which takes a produceFile lambda. I keep the same names, using dataStoreFile("apps.pb") and preferencesDataStoreFile("settings"), so the stores point at the files users already have. I believe those helpers resolve to the same datastore directory the old extensions used, but I still need to check that. I am not switching to the preferencesDataStore or dataStore property delegates. These objects are not Context extensions, and the lazy single instance already gives the one-store-per-file guarantee that the comment in CyvoLioPreference describes.

CyvoLioPreference gets the same conversion for pubg.pb. The build dependency versions probably have to change as well. A test should write a PubgProto entry through one store, open a second store on the same file and read back the version name, picture quality and frame position. It should also check that malformed bytes raise CorruptionException.